On a person's video list, every row currently hides the author avatar and name. Users lose that context. The author should stay visible on each row. Tapping it should do nothing, because the list is already that author's own page.

Right now PersonVideoAdapter.bindItem calls the base binding and then hides the author block on each row through setAuthorVisible(false). That block is the avatar_layout inside VideoItemLargeView. The intent is reasonable: on a person's own page, a tap on the author would only reopen the page the user is already on. Hiding the block is too blunt, though. It removes visual information along with the tap. What I want is a row that still shows the author but does not react to a tap. So I'll give VideoItemLargeView a way to switch the author's click handling on or off, and call it with false in bindItem in place of the visibility call.

Once this adapter stops using it, setAuthorVisible has no caller here. I'll remove it, but other callers still need a look first. The new toggle has to be set on every bind, because rows are recycled. Other lists must still get a clickable author. That matters if the view keeps the flag, so its default or its reset needs checking. A test should pin down two things. On the person list the avatar is visible and a tap on it does not navigate. On other lists the author stays clickable. The stray blank line in the topics binding can go while I'm here.